The number-verbalization formatter still depends on the old German number-services type, while the rest of the German frontend now shares one German milafen instance for number wording. The formatter should accept and hold that shared type, so the wiring stays consistent and compiles.

Today NumberStringMilafen keeps a public numberConverter field typed as GermanNumberServices, and its constructor takes that type next to numberText and a FloatingPointVerbalizer. The German pattern classes, the configuration and the frontend are all moving to numbers.spanish.GermanMilafen. The configuration's germanMilafen bean now returns that type. So the formatter should take it as well. If it doesn't, whoever builds it would have to hand it a different object than the shared bean. I'll change the import, the field type and the constructor parameter together, and leave numberText and wordPostProcessor alone.

The formatter probably calls methods on numberConverter further down. I still need to check that GermanMilafen offers the same calls, or adjust those call sites. Every place that constructs NumberStringMilafen needs a look too, so that each one passes the new type. A test should build the formatter around a GermanMilafen instance and confirm that number text still verbalizes the same way as before.